Several static fields in GameState have names that don't match what they hold, and this keeps misleading anyone reading the game code. For example, `player` holds the current LevelScene. `soundFile` is the title screen's background image path. `panelBackground` and `defaultBackground` are font images. `languageId` and `loaded` have nothing to do with language or loading: they drive the press-count bonus in the level. Please give these fields names that describe their actual role, across every file that uses them. Gameplay, values and loaded resources must stay exactly as they are.

GameState is a bag of public statics that every screen reads and writes. Many of the names don't match how the fields are used. LevelScene's setup assigns `GameState.player = this`, so that field is the level scene, not a player. TitleScreen loads its background image from `soundFile`. The start screen loads its image from `pendingPath`, and LevelScene loads its overlay image from `pendingPathAlt`. The HUD background comes from `linePrefix`, which holds "/INFOPANE". `smallCounter` is only the cap on how long a tile run can be when the level fills open gaps. `defaultBackground` and `panelBackground` are assigned into `TextRenderer.fontImage`, so they are font images. `textA` is drawn centred as the loading text. `textB`, `textJ` and `textK` are the question and the two answers in the music on/off dialog. `textD` is the title screen label.

The worst case is `languageId` and `loaded`. LevelScene's `checkBossTrigger` only counts presses when `loaded` is true, and its own comment already explains that `languageId` is the press count that grants the bonus. Someone reading those names would go hunting for localisation or load-state logic that doesn't exist. Some other names are vague rather than wrong. `charBuffer` is a nine-element char array, which is probably a 3×3 neighbourhood of map cells; I still need to confirm that at its use site before naming it `nearbyCells`. `menuLabels` is a three-entry string array that I plan to call `resultMessages`, and I still need to check its readers.

I'll rename the fields at their declarations and at every reference. I considered leaving the names and adding comments, or adding accessor methods with better names. Both would leave two vocabularies in play, and in a J2ME codebase extra methods are not worth it. These are plain public statics read directly everywhere, so a straight rename is the smallest change that fixes what readers see. The types, initial values and the static initializer block stay the same: the run cap is still 5, the press count still starts at 3, the flag still starts false, the array still holds nine chars, and the path strings keep their literals.

There is little risk to behaviour because nothing looks these fields up by name at runtime. The main thing to get right is completeness. Every reference in LevelScene, TitleScreen, the info/start screen class and the other changed files has to move over. The comments that quote the old names need updating too, such as the one in LevelScene that mentions `GameState.smallCounter` and the one that mentions `languageId`. Otherwise the documentation will point at fields that no longer exist. I also need to make sure the new names don't clash with existing fields. For example, `fontImage` already exists as a field on TextRenderer, but as a GameState static it is distinct, and references are always qualified.

The new names should describe role, not contents. `levelScene`, `titlePath`, `startImagePath`, `overlayPath`, `infoPanePath`, `maxRunLength`, `dialogFontImage`/`fontImage`, `loadingText`, `soundQuestion`, `musicOnText`/`musicOffText`, `titleLabel`, `cheatPresses` and `cheatEnabled` each follow from how the field is actually used.

For verification, the first check is that the project compiles, since any reference I miss fails there. Beyond that, behaviour should be identical. The title screen should show the same image and label. The music dialog should offer the same two choices. The HUD should load the info pane when `hudLayout` is 0. Generated tile runs should still be capped at five. The press-count bonus should still fire only at the same count and only when the flag is on.